On the edit captain/vice-captain screen, when a player who is already vice-captain is tapped as captain, or a captain is tapped as vice-captain, the player's flags switch but the activity still shows the old role as filled by that player. The activity's captain/vice-captain selection should be cleared when a player moves from one role to the other, so that the screen state and validation stay consistent.

In EditCap_ViceCap_Adapter, the captain click handler sets the player's isCaptain to "1" and unconditionally sets isViceCaptain to "0". It resets selectedVCapPos when the positions match, but it never tells the activity. The vice-captain handler does the same the other way round. The activity receives role updates through selectCapViceCapActivityViewInterface, so it probably goes on holding the player as the other role. That lets it treat both roles as chosen when only one really is.

The fix is to check the player's previous flag before overwriting it. If isViceCaptain was "1" when they become captain, I call setViceCaptain("","") on the interface. If isCaptain was "1" when they become vice-captain, I call setCaptain("",""). The check has to run before the flag is reset to "0", or it would always fail. Checking the flag is better than checking selectedVCapPos, because the flag describes this exact player. A test should move a player from vice-captain to captain and confirm the activity's vice-captain is cleared. It should also confirm that choosing a player who held no role does not clear anything.